When a crash is caught in debuggable builds, CrashReporter sends its report through the app's own crash-reporting path. Those reports should go through the Facebook SDK's instrumentation crash data instead, so that crash-shield events are recorded and persisted the same way as the SDK's other instrumentation data.

Right now CrashReporter, in debuggable builds only, logs the exception through ErrorLogger. It then calls the createReport extension from app.report, tagging the report with CrashSource.CrashShield, and calls report(). Tracking happens in all builds and isn't part of this. I want the crash to go into com.facebook.internal.instrument.InstrumentData instead. The Builder builds an instance from the throwable plus a Type, and save() persists it. To keep the call site readable, I'll alias InstrumentData.Type as CrashSource. That way CrashSource.CrashShield still reads the same, but it now resolves to the SDK enum value. This probably means that enum needs a CrashShield entry, or already has one, and I need to check that.

The app.crash.CrashSource and app.report.createReport imports then go away. Other callers of createReport or app.crash.CrashSource probably still need a look. The debuggable gate stays the same. A test should check that a caught exception in a debuggable build produces a saved InstrumentData of type CrashShield, and that nothing is saved when the build is not debuggable.